VoteTask and the other background tasks built on ContextBoundAsyncTask are raw-typed today. They take Object[] params and cast results by hand, so an argument or result of the wrong type only fails at runtime. VoteTask also overrides hooks and reads a vote URL field that no longer match the shared base class and singleton. The tasks should compile against the generic base class with typed inputs and results, and voting should keep working.

Right now VoteTask extends the raw ContextBoundAsyncTask. It overrides runInBackground(Object[] params), and its Javadoc asks callers to pass a String[] with the post id first. It posts to CyvitiaSingleton.getInstance().postVoteUrl and handles the outcome in onPostResult(Object result), which then casts to VoteResponse. The sibling tasks are moving to the typed base. FacebookPostTask becomes <EventPostFragment, String, Object, Boolean>, NewsItemLoadTask becomes <MainActivity, String, Void, NewsItem>, and both implement onResult with a concrete type. So the base class probably now declares four type parameters and an onResult hook, and the old override names will no longer override anything.

I'll parameterise VoteTask as <EventPostFragment, String, Void, VoteResponse>. runInBackground becomes String... params, and the result hook becomes onResult(VoteResponse). The URL switches to voteUrl, which I assume is the singleton field's current name, though I still need to confirm that. The leftover (VoteResponse) cast is now redundant but harmless, so I'll leave it. Callers that pass a String[] still work with varargs, but I should check every execute call site passes a String. A test should check that a vote with a post id reaches voteUrl and that onResult receives the typed response. It should also check that a null response is handled when the fragment reference is cleared.